The analytics tracker interface has no way to report several events the app needs. These are a path type shown before anything is answered, a story's audio starting in listen mode, how far a story has been played, a phrasebook topic being opened, and the answer to the review prompt's "enjoying the app?" question. Without them, these user actions go uncounted.

AnalyticsTracker today has methods such as the two-string trackSettingChanged, trackContentShared and trackActivityStopped. It has nothing for these five events, so callers can't report them. I'll declare one method per event, each taking exactly the data it carries. The path type event takes its presentable name. The listen-mode start takes unit, title and language. Progress takes title, unit, story id and a float fraction meant to lie between 0 and 1. The phrasebook event takes the en-US title and the topic name. The review event takes an EnjoymentAnswer rather than a loose string. A short Javadoc on each says what it means.

The one-argument trackSettingChanged overloads the existing two-string one. Callers passing two strings still resolve to the old method, but I should check that no call is ambiguous. Every implementation of this interface probably needs the new methods, and tests with fakes will need stubs. A test should pin down that each method records its own event with its arguments, including progress at the 0 and 1 ends.